The click handlers for conversation cards, responses and requests call their Rx and view-helper APIs through short, unclear names such as `.c(...)`, `.t()` and `Completable.e()`, plus an odd sequence call for the card children. The code is hard to read and fragile. The handlers should use the public, readable API names and keep the same behaviour.

Today `CardEntryClickLambda` builds the list of card views with `kotlin.sequences.j_2.p(e.h.n.x.a(entryView.cardsView))`. I read that as turning the children of `cardsView` into a list, though the names themselves are unclear. It then chains `scrollEntryIntoView(...)` with `.c(showMenu)`, `.c(adapter.dispatchGetInitCompletable())` and ends with `.t()`. From how they are used, these look like Completable `andThen` and `subscribe`. I am replacing them with `andThen(...)` and `subscribe()`. For the children I use `entryView.cardsView.children.toList()`, which needs the `androidx.core.view.children` import. That is the idiomatic KTX form, and it avoids hand-written iteration over `childCount`.

The same chain pattern appears in `ResponseEntryClickLambda` and `RequestClickHandler`. `RequestClickHandler` also uses `Completable.e()`, which becomes `Completable.complete()`. These should change together so the handlers stay consistent, and other places in the project probably use the same names and need a look. Order matters here: the scroll finishes, then the menu shows, then the init completable runs, and the chain must keep that order. A test should check that the menu receives the card children in order and that `showMenu` runs only after the scroll completes.